ShapeLayout's public fill drawable is a field called `a`, and the method that applies it is called `a()`. Callers such as ExchangeOrder1Cell end up writing `contentSL.a = ...; contentSL.a();`, which says nothing about what happens. Both the field and the method need descriptive names so call sites read clearly.

Today ShapeLayout keeps its fill in a public Drawable `a`. The constructor that reads attributes seeds it from getBackground(). The method `a()` calls setBackground(a). The class Javadoc and the method comment both refer to these single-letter names, and that naming is the whole problem. The field and the method share one name, though the parentheses tell a caller's uses apart, and readers have to open the class to learn that `a()` applies the background. I'll rename the field to `fill` and the method to `applyFill()`. Behaviour stays identical: the constructor still seeds the field from the background, and the method still just calls setBackground.

Both the field and the method are public, so every caller needs updating too. ExchangeOrder1Cell sets the color fill and then applies it, and it needs the new names. Other users of ShapeLayout probably exist and still need checking, and a project-wide search for `.a` on ShapeLayout instances is worth doing. I'll also update the comments so they describe the fill rather than echoing the old names. There is no logic to test. Compiling proves the renames are complete, and a check that ExchangeOrder1Cell still shows the checked and unchecked colors confirms nothing regressed.